The class called SettingsFragment is really a Conductor Controller. The name SettingsController belongs today to the container that hosts the settings, help and about screens. These names mislead anyone reading the navigation code. Each class should have a name that matches what it is, and every caller and test should keep working.

Right now SettingsController in ui.misc is the parent controller. Its setController switches on SettingsState and puts either SettingsFragment or HelpController(showHelp) into its child router. SettingsFragment, in ui.misc.settings, is a plain Controller() that inflates R.layout.settings, so the "Fragment" suffix is wrong. I want the settings screen itself to take the SettingsController name. The container becomes SettingsSectionController, because it hosts a section of child screens. I prefer this to giving only SettingsFragment a new name, because a name like SettingsScreenController would still sit next to an ambiguous parent. While I'm in the container I'll drop the empty companion object; it looks unused, but I still need to check for any Kotlin reference to SettingsController.Companion.

The callers to update are HomeController (SettingsSectionController(showHelp = false)) and EditController (SettingsSectionController(true)), plus their imports. Any other references, such as layouts or other tests, still need a search. In EditNavigationTest, the help case should cast top(main) to SettingsSectionController. It should also check that the single child in the backstack is a HelpController and that basics.html loads.